When heart-rate data is requested for several time ranges at once, the returned list of per-range results comes back in whatever order the requests finish. Callers need each result to sit at the same position as its range in the input, so results can be matched to their ranges reliably.

Today reqHeartRate(List<Map<String, Long>>) turns the list of ranges into an Observable and uses flatMapSingle to call the single-range reqHeartRate for each map. flatMapSingle subscribes to all the inner Singles eagerly and emits their results as they complete. So the outer list follows completion order, as the existing comment admits. Any caller that indexes the result by the position of its range can pair data with the wrong range. That is the cause. Switching to concatMapSingle fixes it: each inner Single is subscribed only after the previous one succeeds, so emissions follow the input order. The cost is that the requests now run one after another instead of concurrently, which is probably slower for many ranges. An order-preserving concurrent operator such as concatMapEager could keep the parallelism, but concatMapSingle is the smallest change.

The null-key caveat still applies: a missing "startTime" or "endTime" still fails with a NullPointerException on unboxing. With sequential subscription, an error also stops the later ranges from being requested at all. The comment needs updating to describe the new ordering. A test should stub the single-range call so that earlier ranges complete later, then check that the outer list still matches the input order.